The logging-params builder (class zzt) still keeps its optional values in the old, opaquely named collector (zzv, from zzs.zzg()). That code path is moving to the named eventlog config builder. This class should use it too, so the logging code reads clearly and stays consistent.

At present zzt holds a zzv in zzi, created by zzs.zzg(). When it builds params it passes this.zzi.zza() into the constructor, after which it only logs if params.zzf() fails. It still returns the params. Its visibility setter forwards to this.zzi.zza(visibility). The eventlog package now has Ue3ConfigBuilder. LoggingContext.createDefault() returns one, and it has the same operations with readable names: setVisibility, setIndex and the others, plus build(), which returns a LoggingContext. So I switch the field type and initializer, call build() where zza() was used, and call setVisibility in the setter.

I am keeping the chained-builder shape and the log-only validity check exactly as they are. This is a rename, not a behaviour change. I still need to confirm that the params constructor accepts a LoggingContext in that argument position. I also need to check that these abstract methods are package-private, because zzt may sit in another package. A test should build params with and without a visibility set and confirm the same values come through, including the index default of -1 meaning unset.